The start command launches the app under Robolectric and prints the screen, but it cannot drive the app. Every step given through the "steps" property is answered with "unknown step", so nobody can click a control, type into a field or go back. The screen printout also walks the Android view tree for TextViews, so it shows nothing of a Compose screen. The command should print what the Compose content really shows and accept steps that click a control by its label, type text into a field named by its label, and press back. It should print the screen after each step, so the app can be explored from the command line.

Today the StartApp test builds MainActivity with Robolectric and prints the text of every non-empty TextView found by recursing through the decor view. Each non-blank step only prints "== step …", "unknown step: …" and then the screen again. The screen is moving to Compose, with MainActivity now acting as lifecycle, view-model store and back-event owner. A TextView walk sees nothing there, so the printout would always read "(the screen shows nothing)". The step loop was never wired to do anything.

I plan to read the screen through ComposeHost.current(). When a host exists I print its screenText(). When there is none, or the text is blank, I keep the "(the screen shows nothing)" fallback. Walking the View tree for some AndroidComposeView would mean reaching into Compose internals, so the host is the cleaner hook. Steps get a small grammar: "click:LABEL" goes to host.click, "type:FIELD LABEL=TEXT" splits at the first '=' into label and text for host.type, and "back" calls activity.onBackPressed(). That call now feeds the back input of the navigation-event dispatcher, which probably lets Compose back handlers run before the activity finishes. Anything else counts as not done. When a step fails, for example because no host exists or click/type returns false, I print "(step not done: no such control)" and still print the screen, so the run carries on.

Compose work and coroutines post to the main looper. I idle the main looper's shadow right after setup and again after each step, so the printed screen reflects settled state and not stale frames. Since I split on the first '=', text that itself contains '=' stays whole, but a label containing '=' cannot be named. A "type:" step with no '=' falls through to not done. I call ComposeHost.current() twice in the click and type branches. That is fine on one thread, but it is worth noting that the host may be null until the Compose content joins the build. I'll also update the Javadoc to list the three step forms, and the View, ViewGroup, TextView and ActivityController imports go away.

A test run should pin down a few things. A bare launch prints the started application and activity class names followed by the Compose text. A click on a known label changes the printed screen. A click on an unknown label prints the not-done line. "back" on the root screen finishes the activity without throwing.